Only the loyalty QR test gives the Robolectric device an ANDROID_ID. Other tests that sign in and reach screens that identify the device would run with no ID at all, which a real device never does. Every signed-in test should start from a device that has one.

Right now bonusCardQrFromProfile in LoyaltyTest writes a fixed ANDROID_ID into Settings.Secure before calling signIn, because the token request names the device by that ID and Robolectric's device has none. It is the only test that does this. Any other test that signs in and then touches device-identified behaviour probably sees a missing ID, which does not match real hardware and can make such tests fail or pass for the wrong reason.

I'm moving the putString call into AppTestBase.signIn, so every signed-in test gets the same ID without repeating the setup. Putting it in a common before-test hook is the other option, but signIn is the path that leads to the authenticated flows where the app reads the ID. Once it moves, LoyaltyTest no longer needs the Settings import. Whether anything outside signIn reads the ID still needs a look. The QR test should still pass with no setup of its own.